The test results dialog and its neighbouring screens still use local variable names that say nothing about what they hold. Examples are `r0` for the dialog, and `localObject` for two different SharedPreferences stores, one holding profile photos and one holding the auth username. The cases screen does the same with `hasDoses`, which actually checks lab results. These names make the code hard to read and easy to misread. They should say what each value is, and behaviour must stay exactly the same.

In this dialog fragment, `onStart` fetches the dialog into `r0`, null-checks it, and sets its window to MATCH_PARENT width and WRAP_CONTENT height. Two other spots each call a SharedPreferences handle `localObject`. One reads the "api_photos" store, keyed by the civil ID as text, to get a Base64 profile photo. The other reads the "api_auth_token" store to get "username". Because both carry the same name, a reader can easily assume they point at the same store. I'll rename them to `dialog`, `photoPrefs` and `authPrefs`. That is a pure rename: the same calls, keys, defaults and null checks. Pulling the prefs access into a helper would also tidy things, but it changes structure, and I want this pass to be mechanical.

The same cleanup runs across related files. In the cases screen, `hasDoses` becomes `hasLabResults`, because it tests `getLabResults()`. Its unused first parameter becomes `fragment`, which no caller sees, but every caller has to follow the method rename. Elsewhere I'm removing names like `authToken2`, `getLanguage2`, `edit2` and `railPrefs`. For the renamed method, I should search the project for any remaining callers, including the lambda inside the tab listener. There is nothing new to test. The existing behaviour to keep is the dialog sizing, the photo decode path when the string is empty or missing, and the username default of "".